The linked account count in the member profile grows every time the profile refreshes. Each refresh that finds a system account adds one more, so the number drifts upward and no longer matches the accounts actually linked. Each refresh should give the true count.

MemberInfoUpdater.run() increments fragment.linkedAccountCount when member.tags[0] is non-null and non-empty. The comment there admits the count rises on every run. Nothing at the start of run() resets the field, so it keeps its value from the last refresh and repeated updates pile up. The Facebook and Google entries in tags are probably counted in the same accumulating way further down. The fix is to set linkedAccountCount to 0 at the very top of run(), so every update recounts from scratch. I prefer this to guarding each increment or resetting the field somewhere in the fragment's lifecycle. run() is the one place that builds the count, so resetting it there keeps the count consistent however often the runnable is posted.

The old comment on the system-account branch goes, since it describes the accumulating behaviour. Code that reads linkedAccountCount, probably to stop the user unlinking the last account, still needs a look to confirm it expects a per-refresh total. A test should run the updater twice on a member with a system account and assert the count stays the same instead of doubling. It should also check that an empty or null tags[0] gives zero after a refresh that previously counted one.